When an alarm that has date and time outputs becomes active, the message box shows the wrong date and time. It should show the alarm's own date and time, in the form DATE TIME MESSAGE, so operators see when the alarm actually occurred.

Right now, when the state changes, hasFlag sets the timestamp, calls activateOutputs and then hands the alarm straight to the alarm class through addRecord. The message box is built from that record. For an alarm with a primaryOutput or secondaryOutput, the date and time values activateOutputs queues have not been read yet, so the record misses them. My fix is to call addRecord on a state change only when neither output exists. When outputs exist, I call addRecord in the unchanged-state path, after deactivateOutputs returns true and the timestamp is refreshed. The comment about ordering also needs rewording, since the point at which addRecord is called now differs between the two cases.

The test is AlarmTableElementTest, which extends StartPage. It writes a date of 1765497600 to address 204 and a time of 37230000 to address 208 before setting STATE to 1. It then checks that a MessageDialog exists and holds a Label reading exactly "12.12.2025 10:20:30 Lamp is on". A dialog merely appearing is not enough.